The phone-login screen is out of step with the rest of the project. It reaches its protocol text and agreement checkbox through the unclear binding names `q` and `n`, and it observes login events under capitalised key names, while other screens now use lower-camel key names such as `loginSuccessEvent`. The screen should build against the current layout and event keys and behave as before: tappable policy links, a checkbox that can be ticked from the view model, and reactions to login success and the image-code check.

Today the activity puts the HTML built from the privacy-policy and user-agreement URLs into `binding?.q` and sets a `LinkMovementMethod` on it so the links respond to taps. `checkCheckBox()` ticks `binding?.n`. In `initLiveData` it observes `EventKeys.LoginEvents.LoginSuccessEvent` to call `viewModel?.loginSuccess()` and `ImgCodeCheckAndGetCodeEvent` to call `startTimeCounter()`. Other callers, such as the home fragment, the sale-list fragment and the bind-code and auth-callback view models, read keys like `loginSuccessEvent`, `quitLgoinEvent` and `bindCodeSuccessEvent` as lower-camel properties. So the capitalised names here probably no longer resolve. I am giving the two views in the layout descriptive ids, `protocolText` and `agreementCheckBox`, so the binding exposes those names.

I am renaming the references, not adding aliases or wrapper accessors in `EventKeys`. Keeping two names for one key invites posters and observers to drift apart, and the auth-callback fix elsewhere shows that kind of mismatch already happening. Nothing else in the activity's logic changes; the null-safe binding calls stay as they are. The layout ids still need checking so the generated binding names match exactly. I also need to search for any other place that still uses `q`, `n` or the old key names. A test should confirm that the screen builds, that the policy links open when tapped, that `checkCheckBox()` ticks the box, and that posting login success and the image-code event reach `loginSuccess()` and `startTimeCounter()`.